The WeChat login flow in LoginActivity always calls the public WeChat OAuth token and userinfo endpoints. That makes it impossible to point the app at a stub or alternate server for testing or other environments. The WeChat base address should be overridable at runtime, and the current public endpoint should remain the default.

Right now GetCodeRequest and GetUserInfo are string fields holding full hardcoded URLs for the sns/oauth2/access_token and sns/userinfo paths. Whatever code builds the WeChat requests after the Subscriber-tagged handler fires uses them as they are. Nothing outside the class can change the host. I want only the base to be configurable and the path suffixes to stay fixed. So each field becomes a lookup of the "farmnet.wechat" system property, falling back to the current host, with the path appended.

A system property avoids adding a config file or a build flag, and it keeps the default behaviour identical. One edge case is a configured value with a trailing slash, which would give a double slash before /sns. The fields are instance initializers, so the property has to be set before LoginActivity is constructed. Other files probably get the same treatment. A test should set the property, check that both URLs use the new base, and check that the defaults hold when the property is unset.